The customer address mutation builder refers to its Shopify Storefront types through the opaque `com.shopify.buy3.b_2` package, and to the address id and query-escaping helper through the `s8.e_2` and `s8.g_2` names. The rest of the handlers are moving to the readable `Storefront` nested types, the `ID` type and `Query` from `com.shopify.graphql.support`. This class should follow, so the code base references one consistent set of SDK names and the file reads like the other mutation builders. The GraphQL text it emits, and the constructor-order convention that picks update versus delete, must not change.

CustomerAddressMutation implements s6_2 and carries a kind, an address id and an access token. The constructor taking (token, id) sets kind 0. The constructor taking (id, token) sets kind 1. When it builds its mutation, kind 0 writes customerDefaultAddressUpdate with customerAccessToken first and addressId second. Every other kind falls to the default branch and writes customerAddressDelete with id first, then customerAccessToken, followed by a deletedCustomerAddressId selection. Each value goes through s8.g_2.a, which writes an escaped string into the mutation's StringBuilder. For the id it passes the id's a field, and for the token it passes token.toString().

Nothing is functionally wrong here. The need is consistency: sibling files such as CheckoutMutation, LineItemMutation and CallbackDispatcher are switching to Storefront.* imports, ID and Query at the same time. This class has to match, or it ends up referencing types the others no longer use.

The minimal way is to rewrite the three imports from b_2 to Storefront. I also change the addressId field and both constructor parameters from s8.e_2 to ID, and replace s8.g_2.a with Query.a.

One thing matters a lot. The two constructors differ only in parameter order, and that order is what selects kind. So both ID and String must stay distinct types, or overload resolution becomes ambiguous and the class will not compile. I keep the `.a` field access on ID and the toString() on the token exactly as they are. The comment about NullPointerException on a null token or id therefore still holds, and I don't add null guards that would change behaviour.

Callers that construct this class with an s8.e_2 probably need updating to pass an ID. I still need to check that every construction site passes an ID from the current checkout or address model.

A test should build both variants from a fixed id and token and compare the exact emitted strings. Kind 0 should produce customerDefaultAddressUpdate with token then addressId. Kind 1 should produce customerAddressDelete with id then customerAccessToken and the deletedCustomerAddressId selection. That pins down both the constructor-order dispatch and that Query.a escapes values the same way as before.